The case management screen's fields are named misleadingly. currentCount holds the abbreviated total, hasPendingRefresh tracks which count form is on screen, alertList holds cases, and the scroll-paging counters have names unrelated to their role. Rename them to match their meaning so the count toggle and infinite scroll are easier to follow and maintain.

Right now CaseCountListener reads COUNT and stores the full value in totalCount and the CountFormatter output in currentCount. It puts the formatted value in totalValueView and sets hasPendingRefresh to true. ToggleListener then flips between the two strings based on that flag. So the flag only means "the short count is displayed", and currentCount is really the short form of the total. I'll rename them to shortTotalCount and shortCountShown. The behaviour stays exactly the same: a plain rename, no logic change.

Other code has the same problem. alertList becomes caseList. The scroll listener's loadedCount, totalItems, lastPosition, pageNumber and initialPageSize become firstVisibleItem, visibleItemCount, totalItemCount, previousTotal and visibleThreshold, following the usual endless-scroll pattern. updateFilterIcon is also renamed to updatePreferencesIcon.

Because these are package-visible or public static fields, every user has to be updated: CaseCountListener, ToggleListener, CaseListResponseListener, the scroll listener, the two reset paths in onActivityResult, and the tests that read alertList directly. Existing tests should still pass unchanged apart from the renamed field references.